Logging in the torrent code goes through several different logger entry points. Some call sites use Logger.get(), others Logger.current(), Logger.getInstance(), Logger2.current() or Platform.logger(), spread over several logging packages. All of them should route through the one platform accessor, so log output has a single source and call sites read the same way.

In this file, TaskContinuation writes three warnings through Logger.get().log from logging.Logger. One is the failure to capture session state, which passes the caught error. One is the failure to write a non-empty snapshot to disk. One is the next-episode cleanup failure, which passes a message with the infoHash and a null throwable. Other torrent classes reach logging through different holders. Because of that, changing where logs go, or swapping in a test sink, means touching every variant. Platform.current() from org.tordelor.common.platform already exposes log with the same signature: level, tag, message, throwable. So I swap the import and the receiver and leave the levels, tags, messages and error arguments alone.

The same swap is needed in NextEpisodeForgetter, ValueTransform, TorrentTask, TaskRunnable, SessionAction, ResumeCheckTask and SessionCallback. SessionCallback also uses Logger2.current().now(), and that needs a check that Platform offers an equivalent. A test should install a fake platform and assert that each warning reaches it with the same tag, level, text and throwable.